The generated binding for the themes block keeps the bound block under a field name that differs from the one the layout variable and the base binding class use. The binding should use the layout's variable name consistently, so that code reading the bound block sees the value that was set.

In ThemesBlockBinding2, the block setter registers the observable with updateRegistration(0, block), stores the value in this.themesBlock, and sets the 0x1 dirty flag. executeBindings then reads this.themesBlock back into a local ThemesBlock before walking the content and its items. The layout variable is evidently called "block", and the base ThemesBlockBinding probably declares the protected field as block now, with themesBlock on its way out. If so, the subclass's reads and writes no longer line up with what the base class and its getter expose. I point both the setter and executeBindings at this.block rather than keep a second field, because a duplicate field would let the getter and the bindings drift apart.

Nothing about registration or dirty-flag handling changes, and the way content is registered separately stays the same. I still need to check the base class field, its getter, the XML variable name, and any other generated binding variants that reference themesBlock. A test should set a block, run the pending bindings, and confirm that the getter returns that same instance and that the themes list shows its content items.